DownloadReceiver does not compile against the real libraries. It imports the unreadable types b.b.x0 and b.j.d.d, and it calls a Logger method whose name does not match the one the rest of the app uses. The receiver should use the real AndroidX annotation and FileProvider so that downloaded files still open on Android N and later. It should also log a missing handler activity the same way other classes log warnings with an exception.

Right now the downloadManager field is tagged with @x0. On Android N and newer the content URI is built with d.a(context, "com.halodesktop.cloud.file", new File(path)). When no activity can open the file, the ActivityNotFoundException goes to Logger.logWarningThrowable. These opaque names mean nothing to anyone reading the code and will not resolve against androidx. The new LogObserver and LogSubscriber classes call Logger.logWarningWithThrowable, so that is the helper I should target. I still need to confirm that Logger actually exposes that method and that no other callers rely on the old name.

The fix is a plain swap. @x0 becomes @VisibleForTesting, because a public field assigned null, which tests replace, is exactly what that annotation marks. d.a becomes FileProvider.getUriForFile with the same authority and File arguments. This matches what AboutFragment is moving to for its APK URI. The pre-N branch that uses Uri.parse(path) and the SDK check both stay as they are. The authority has to keep matching the provider declared in the manifest. A test should check that on N and later the opened intent carries a content:// URI from that authority. It should also check that a missing handler logs the warning instead of crashing.